The home screen fragment spells "dialog" as "dailog" in several places: the two loading-dialog fields and the two public methods that pop up the image dialog and the sign-in (qiandao) result dialog. The misspelling makes the code harder to search and read, and it leaks into public method names that other code could call. I want these identifiers spelled correctly throughout the fragment, with no change to what the screen does. Loading indicators, the image popup and the sign-in result popup should appear and dismiss exactly as they do today.

The fragment keeps two Dialog fields, dailogman and dailogdao. The first holds the loading indicator created in volley_image, and the second holds the one created in volley_qiandao. Each is built with MyDialog.createLoadingDialog and the "正在加载中" text. Both the success and error listeners dismiss the dialog and then null the field. There are also two public methods, dailog(String image, int width, int height) and dailog_qiandao(String gesh, String neir). The first is called from the image-response handling with screenWidth*2/3 for both dimensions. The second is called after a successful sign-in with the gold amount and the consecutive-days text.

The problem is purely naming. "dailog" is a typo, so grepping for "dialog" misses these members, and new code risks mixing the two spellings. Nothing here is a behaviour bug. The aim is a consistent, searchable name, and the runtime logic should not move.

I'm doing a straight rename: dailogman becomes dialogman, dailogdao becomes dialogdao, dailog becomes dialog, and dailog_qiandao becomes dialog_qiandao. I considered more descriptive names like loadingDialog or showImageDialog, since the body of the image method already uses a local called loadingDialog. Broader renaming would widen the change and invite arguments about naming style. Fixing only the misspelling keeps the review trivial and keeps the existing "man" and "dao" suffix scheme recognisable to anyone who knows this file. Renaming the image method to plain dialog doesn't collide with anything I know of on Fragment, and the local loadingDialog inside it doesn't shadow the new field names. Still, it's worth a compile to confirm nothing in the class hierarchy clashes.

Every reference has to move together. That covers the null check and creation in volley_image, and the dismiss-and-null blocks in both listeners of volley_image and volley_qiandao. It also covers the assignment at the top of volley_qiandao and the two call sites of the renamed methods. The methods are public, so I also need to search the rest of the project for callers of dailog and dailog_qiandao, for example from the hosting activity or from layouts wired via reflection. I expect none, but this must be checked before renaming. The fields are package-private, so the same search applies to other classes in the package.

On edge cases, the logic stays identical. volley_image still creates the loading dialog only when the field is null. volley_qiandao still creates a fresh one on every call and overwrites any existing reference. The success path still returns early when getActivity() is null, before it dismisses anything. I'm keeping all of that exactly as it is, including the asymmetry between the two methods. A rename is not the place to change lifecycle behaviour, and a half-renamed field would simply fail to compile, which works as a safeguard here.

For verification, the main check is that the project builds and that no "dailog" identifiers remain. After that, a manual or instrumented check should confirm three things. The loading dialog appears and dismisses on both the success and error paths of each request. The image popup still opens at two-thirds screen width. The sign-in popup still shows the gold and consecutive-days strings.